Both constructors of ColorViewModel, and likewise those of CarViewModel, take the context they already store and cast it back to Application just to build the SqliteDataModel. The data model should accept an ordinary context so callers can pass it directly, without the redundant, brittle cast.

In both ColorViewModel constructors, the context field is set from getApplication(), and the very next line casts that same value to Application before handing it to SqliteDataModel. CarViewModel does the same in both of its constructors. The cast works today only because the value really is the application. It exists because the data model's constructor probably asks for an Application. A database helper should only need a Context, so the cast is noise and ties the model to one concrete type.

I could retype the context field as Application instead, but that spreads the narrow type further. Widening the SqliteDataModel constructor to take a Context is cleaner. That constructor and any other callers still need a look. The value passed is still the application context, so the model does not start holding an activity. A test should build each view model through both constructors and check that the model is created and can query data. It should also construct SqliteDataModel directly from a plain Context.